Tapping a saved file in the folder browser should open it in the app's own viewer. The viewer is now reached with a file rather than a path string, so the browser has to hand over the internal copy in that form to keep working.

When a file is tapped in browse mode (mRequestCode equals REQUEST_CODE_NONE), BrowserActivity copies the DocumentFile into internal storage with StorageHelper.copyFromExternalToInternal and passes the result to Utils.viewPdf. That result is held as a String path. Utils.viewPdf now takes a java.io.File and builds the intent with ContentViewActivity.newIntent(activity, file). I plan for copyFromExternalToInternal to return a File as well, so the browser can pass it straight through. Converting the path to a File inside the browser would only move the string handling to each caller, so I prefer changing the return type. This means importing java.io.File here and updating any other callers of that helper, which I still need to check.

I also need to check what the helper returns when the copy fails, probably null, and whether viewPdf copes with that. Selection mode stays as it is: tapping a file there does nothing, and directories are still handled by their own branch. A test should confirm two things. In browse mode, tapping a file launches ContentViewActivity with the copied internal file. In selection mode, no viewer starts.